MemesSearchResultsActivity, like several other screens, checks IME actions, media content types and content-layout error reasons against bare numbers such as 3, 1233 and 1211. Nobody reading the code can tell what these mean, and copies of them can silently drift apart. These checks should use named, shared values so intent is clear and the screens stay consistent. Behaviour must not change.

Right now the activity compares actionId in the search field's editor listener against 3. It builds the picked meme's MediaContent with a literal 1233. It retries the search only when the content-layout error reason equals 1211. Other screens repeat the same numbers: the Reddit and memes browser fragments use 1233 as well, the Giphy screens use 1234, and the people and tags pickers use 1211. A single typo in any one place would break selection or retry, and nothing would warn about it. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. For the other two values I'll rely on constants on the owning types, MediaContent.WEB_IMAGE and ContentLayout.RESOLUTION_RETRY. I won't make private constants in each file, because that would just copy the drift to a new place.

Those constants have to exist with the current values, 1233 and 1211, or behaviour changes quietly. I still need to check whatever places them there. The memes browser fragment now uses MemesSearchResultsActivity.RC_MEME_PICK as its request code, so that constant must exist on this class as well, and its value probably has to stay 56416. A test should check that the search IME action still triggers search(), that the picked meme is returned as a web image, and that the retry reason on contentLayout re-runs viewModel.search().